The comment screen no longer builds against the shared code it depends on. It loads a post's comments through the main API client and sends the commenter's photo URL to the reply screen under the helper's image-URL extra key. Both of those references use names that the client interface and the helper class probably no longer expose. Neighbouring screens have the same problem. I want the comment screen fixed so it loads comments and opens replies as before, using the names the shared code uses today. Until then the app cannot be built.

Right now the comment-loading method builds a JSON body that includes the user type id. It sends that body with `SchoolAppHelper.getApiHeaders(this)` through `getMainClient().getComments(...)`. The service the main client hands back probably exposes the comment list as `getAllComments`, so the current call does not resolve. Three places then build an intent for `ReplyCommentActivity`: a reply to a top-level comment when `comment_from` is true, a reply when `comment_from` is false, and a sub-comment reply whose name and photo come from the sub-comment JSON. All three pass the photo URL under `SchoolAppHelper.EXTRA_IMAGE_URL`. The helper now seems to call that constant `extraImageUrl`. The same kind of drift shows up elsewhere: `EXTRA_POSITION` has become `extraPosition`, and `getApiService()` with `getAuthToken` has become `getMainClient()` with `getApiHeaders`.

The fix is to point this file at the names that exist. I will not add aliases back into the helper or the client interface. Doing that would keep two names for one thing, and the other screens are already moving to the current names. The request body, the headers, the `Callback<JsonObject>` handling and every other intent extra stay as they are. Only the method name and the constant name change. One thing needs a careful look. The code that loads the note comments calls `getNoteDetails`, not a comments method. So before I settle on `getAllComments`, I need to confirm it is the endpoint that returns the general comment list this screen expects, and that its response still carries the fields the `onResponse` handler reads.

The image extra has to line up on both ends. If `ReplyCommentActivity` reads the photo with a different constant or a literal string, the reply screen will quietly show no avatar. I will check that it reads through the same helper field. I will also check whether any other sender in this file or nearby files still uses the old constant. The sub-comment path passes `photoUrl` straight from the JSON, and that value may be null or empty. The renamed key has no effect on that, so the receiving screen still has to cope with a missing photo.

A test should check that the comments request goes to the all-comments endpoint with the same headers and body fields. It should also check that each of the three reply intents carries the photo URL under the key that `ReplyCommentActivity` actually reads.